From the search calendar (for example a one-way charter from New York to Miami), I tap a priced day, get the results, open one flight's page, then go back to the results and back again. Instead of staying on the calendar, the screen runs the search again for the chosen date and opens the results a second time. Going back should just leave me on the calendar with no new search. The flight page is what sets this off, so this probably hits anyone who looks at a flight and then goes back to pick another date.

The view model behind the calendar builds its search state from several streams. One of them is `currencyUpdates`, made in `MelreVelViewModel` from `getCurrencyViewData.getState()` mapped through `ReactiveMapper.INSTANCE`. The comment there says states without data are skipped. Every state that has currency data gets through, even when the data is the same as the last one. Each emission rebuilds the search state, and by then the state holds the date the user tapped, so the screen treats it as a fresh request and starts the results again.

The flight page refreshes the currencies when it opens. The repository hands the calendar's view model the same currency data again. Nothing about the currencies changed, but the calendar's state is rebuilt and it searches again. That is why going back from the results after visiting a flight page starts a second search instead of leaving the calendar alone.

I want to drop repeated currency data at the source, on `currencyUpdates`, by putting the chain's dedupe step (`.n()`, which is probably distinct-until-changed) after the mapping. I could instead clear the chosen date after navigating, or guard the start of the results activity in the calendar. But both leave the real fault in place: a no-op upstream emission still rebuilds state. Ignoring currency data that has not changed fixes the cause, and a real currency change still comes through and rebuilds the state as it should. This relies on the currency data comparing by value. If it only compares by identity, a refresh with a newly built but equal object would still get through, so I need to check how that type defines equality. I will also update the comment to say why repeats are skipped.

Edge cases: the first emission must still pass so the screen gets its currencies at all, and dedupe keeps the first one. States without data are still removed by the mapper before the dedupe step, so an empty state between two equal data states does not reset the comparison.

For the test, the existing `pricedDayOpensResults` finds the first selectable day in `CalendarDayView` inline and taps it. I now need that twice, so I will move it into a helper that taps the first selectable day, settles, checks that a `FlightSearchResultActivity` was started, and returns that intent. The class-filter part stays as it is and then uses the helper for its final tap.

The new part of the test opens the results from the first tap and waits until a "Light jet" row shows. It walks up from that text to a parent with a click listener, clicks it, and checks that a `FlightInfoActivity` was started. It opens that activity and finishes it, which is the step that refreshes the currencies. It then finishes the results and feeds their result back to the calendar with `receiveResult`. After settling, the test must find no new started activity (`assertNull`) and must find the calendar not finishing, and the calendar should still draw. That is the behaviour I need to keep fixed. Later, the class popup and the second tap still have to work, which shows the calendar is still usable. I will update the class doc comment to describe this flow.